The model class for a device method is called `Method2`, a leftover name that reads like a temporary duplicate and confuses anyone working in the `com.velretec.om.h.model` package. It should be renamed `Method`, and every holder, the registry, the diagram page and the figure code should refer to it under that name. Behaviour must stay exactly the same. The goal is only a cleaner, less misleading model.

Today `IoDevice` keeps its methods in a `List<Method2>`. Through the `FeatureHolder` interface it exposes `findMethod`, `getMethods` and `setMethods` typed on `Method2`, and it walks that list when collecting children. `Periphery` does the same, `Clu` keeps the same list and methods without implementing `FeatureHolder`, and `CluRegistry` builds `Method2` instances from `MethodSignature`s. Nothing about the class itself is wrong. Only the name is misleading, so the fix is a straight rename of the class to `Method` and of every reference to it, rather than adding a new type alongside it or wrapping the old one.

One thing to watch: `Method` clashes with `java.lang.reflect.Method`. It only matters in a file that imports reflection or uses a wildcard import, and those files would probably need a qualified name, so any remaining references elsewhere in the project still need a look.

The interface, both implementations, `Clu`, the registry, `SmartDiagramPage` and the `instanceof` check in `PeripheryNodeFigure` have to change together, or the build breaks. `IoDevice` sits in the same package as the class, so it needs no import change. The `Event2`, `EmbeddedFeature2` and `Feature` types stay as they are. A test only needs to confirm that `findMethod` still returns the method whose name matches and null when none does. It should also confirm that methods still appear in `getChildren`.